Click tracking in the live-creation screen still goes through the old analytics tracker from the shared base library. Other modules each import their own copy of the same tracker. These screens should all report clicks through the one common analytics entry point, so event data is gathered in one place. The event IDs and trigger conditions must stay exactly as they are.

Today LiveCreateActivity imports EventTracker from app.shared.lib.base.analytics. It calls trackClick with "072111" when the scope selector is opened, but not when scope is 3, because that case returns early. In the menu callback it sends "07211102" for position 1 (scope 0) and "07211101" for position 0 (scope 1). Other modules use trackers from different packages with the same getInstance().trackClick(id, view) shape. Because of that, click events are spread across several implementations. The aim is to send all of them through app.analytics.EventTracker2.

Since the call shape is the same, the smallest change is to swap the import and the class name at each call site. I keep every ID string, every condition and the lazy creation of scopeDialog as they are. I'd rather not add a wrapper or adapter over the old tracker, because that would keep the split in place. I still need to check that EventTracker2.trackClick accepts a View and records events the way the old one did, and that no other references to the old tracker remain in this file. A test should confirm that the same IDs fire on the same interactions, and that none fire when scope is 3.